An exercise set definition cannot say how exercises should be picked and tuned inside that set. There is no place for how strongly to favour exercises sharing a muscle group, tag, tool or tool type; no reps or per-tool weight adjustment; no way to mark a set as customizable, prefer more or less technical moves, cap repeated tags, balance strength against cardio, give boosted shapes, allow reordering, or set a per-exercise duration. Please add these, with defaults that leave current sets unchanged. Rename `mainAbility` to `ability` and `defaultRoundCount` to `roundsCount`, and make the yoga preferred shapes a value rather than a function call.

Today `ExerciseSetDefinition` is a serializable data class. It holds a set's code, its supported and required tools, a `mainAbility`, body-region ratios, rest and get-ready timings, difficulty offsets (including per-tool ones), a calorie coefficient, `defaultRoundCount`, round duration, impact, neighbor-friendliness, and two `PreferredShapes` values. The second of these is for Z shapes when tools are in use. The companion exposes `getYogaPreferredShape()`, which builds a fresh `PreferredShapes` on every call. `toString` is written by hand so the tool arrays print their contents and not their identities.

What is missing is per-set control over selection and tuning. Each set needs its own weights for muscle-group, tag, tool and tool-type similarity, and a switch that says whether those weights are used at all. It also needs a reps adjustment, per-tool weight adjustments, a customizable flag, a technicality preference, a limit on repeated tags, a strength-versus-cardio factor, a separate set of boosted preferred shapes, a flag for fixed order, and an exercise duration. I am adding each of these as a constructor property with a default. I could have grouped them into a nested settings object. I am not doing that, because the class already keeps everything flat, and defaults let the existing definitions compile untouched. `useCustomFactors` defaults to false and the four factors default to 0f. `maxRepeatedTags` is a nullable Int, and null means tags may repeat without limit. I prefer that to a magic large number. `strengthVsCardioFactor` defaults to 1f, `fixedOrder` to true, and the other integers and maps to zero or empty.

`boostedPreferredShapes` defaults to `preferredShapes`. Kotlin allows a default to refer to an earlier parameter, so a set that does not specify boosted shapes gets exactly its normal shapes, not some generic fallback. The similarity weights need a comment. With `useCustomFactors` on, the weights that are supplied are meant to add up to 1, and any left out count as 0. I am not enforcing that in an `init` block for now. A bad sum should probably be caught in tests or at the place the factors are consumed, but that needs a look.

I am renaming `mainAbility` to `ability` and `defaultRoundCount` to `roundsCount`. Both renames break callers, so every construction and every read of these properties across the project has to be updated. Named arguments and any `copy` calls also need checking. `getYogaPreferredShape()` becomes `val yogaPreferredShape`, so call sites drop the parentheses. A single shared instance is fine here, because `PreferredShapes` is a data class of `SequenceShape` values, and those are probably immutable, though that is worth confirming. Since the class is `Serializable`, adding fields changes its serialized form. I need to check whether any stored or cached instances exist and whether a `serialVersionUID` is declared.

The hand-written `toString` must be extended. It uses the new property names and appends every added field, keeping the existing order and the `contentToString()` handling for the arrays. Otherwise the log output would quietly leave out the new configuration.

Tests should pin down several things. A definition built with only the required arguments keeps its old behaviour: `useCustomFactors` false, all factors 0f, `maxRepeatedTags` null, `fixedOrder` true, `strengthVsCardioFactor` 1f. `boostedPreferredShapes` equals the given `preferredShapes` when it is not overridden. `toString` contains `ability=` and `roundsCount=` along with each new field name. `yogaPreferredShape` still yields the same shapes the old function returned.